The date-parsing code in the anniversary screen's save handler wraps each `getText().toString()` result in a redundant `(String)` cast before passing it to `Integer.parseInt`. It adds noise and may trigger lint warnings. Remove it without changing behavior.

In the save handler, the year, month and day are read from `left2`, `center2` and `right2`. Each read takes `getText().toString()`, casts the result to `String`, and hands it to `Integer.parseInt`. `toString()` already returns a `String`, so the cast does nothing. It only makes a reader wonder whether `getText()` returns something unusual, and IDEs flag it as a redundant cast. Dropping the three casts is the whole fix. `kinen.getText()` is kept as a `CharSequence` and needs no change.

Nothing else in the handler depends on this. The parsing is the same: a non-numeric or empty field still throws from `parseInt` as before, and removing the cast cannot change that. The comment noting that these fields point to the most recently built dialog still applies. Whether that stale-field reuse is correct is a separate question. No test needs to change. An existing check that saving a valid date stores the same y/m/d is enough to confirm behavior is unchanged.